The inventory list screen, and the other activities and fragments like it, still cast the result of every findViewById call to its view type. Current support libraries make findViewById generic, so these casts only add noise and lint warnings. The list screen's adapter field is also named after "inventory objects", while the screen, its adapter class and its title all speak of inventory items. I want the redundant casts gone and the naming made consistent with "inventory item", without any change to how the screens behave.

Right now the list activity's onCreate looks up the toolbar, the no-data TextView and the RecyclerView with explicit casts such as (Toolbar) findViewById(...). It also keeps its adapter in a field called mAdapterInventoryObjects, even though the adapter is an InventoryItemRecyclerAdapter and the toolbar reads "Inventory items". That field is used when the adapter is built, when the click listener is attached, when it is set on the RecyclerView, in onLoadFinished where the cursor is swapped and the row count decides whether mNoDataText shows, and in onLoaderReset where the cursor is cleared. The casts are leftovers from before findViewById returned a generic T. The field name is probably left over from an older "object" wording that no longer fits.

The fix is mechanical. I drop each cast, and the assignment target's declared type drives the inference. I rename the field to mAdapterInventoryItems everywhere it appears. I could leave the field alone and only remove casts, but the mismatch would stay. The "Objects" wording also shows up outside this class. InventoryItemActivity calls InventoryItem.getInventoryObject, and I want to rename that to getInventoryItem as well. That means changing the model method and every caller together, or the build breaks. I should search the whole project for other getInventoryObject callers before I finish. The field rename is local to this activity since it is private.

The same cast cleanup applies to InventoryItemTypesActivity, SelectAddressesActivity, SelectAddressActivity, InventoryItemActivity (toolbar, EditTexts, AppCompatSpinner, TableLayout), AddressActivity (toolbar, ViewPager, TabLayout) and AddressOsmMapFragment, where rootView.findViewById feeds TextView, ImageView and MapView fields. Inference works only where the target type is known. Calls that are chained directly, or passed as arguments to something that takes a plain View, may still need casts or explicit type witnesses. I should check each site compiles rather than assume. Inference also relies on the compile SDK and support library exposing the generic signature, so I need to confirm that before relying on it everywhere.

On edge cases, a cast never added safety here. A wrong view type fails with ClassCastException either way, at the assignment instead of the cast. Null results behave the same. So removing the casts changes nothing at runtime. Nothing else about the load flow changes: the adapter still starts with a null cursor, the swap still happens before the item count check, and the reset still swaps in null.

For verification, the build is the main test, because it catches any missed rename or an inference that fails. A quick instrumented or manual check should confirm the unchanged behaviour. The inventory list shows the no-data text when the cursor is empty and hides it otherwise, tapping a row opens the item with ACTION_VIEW, and the item screen still loads an existing item in read and edit modes through the renamed getter.